The NetSikker+ upsell sheet shows some prices wrongly. A monthly price of 15.05 kr. appears as "155 kr." because the ".0" cleanup also deletes a ".0" inside the number. Whole prices should still drop the trailing ".0", but øre amounts must show in full.

Right now, in the PriceState.Data branch, the first-month text and the monthly price both go through `replace(".0","")`. That removes every ".0" anywhere in the string. For 15.05 it turns "15.05" into "155". For the monthly price it runs over the whole "${state.price} kr." string, suffix text included. The aim is only to turn something like "99.0" into "99". So I'll apply `removeSuffix(".0")` to the formatted number itself, then add " kr." afterwards. A value such as 10.5 has no ".0" suffix and is left as it is. I'm assuming the prices are doubles; that probably needs a check.

The test should set a backend price of 1505 øre and assert that the sheet shows "15.05 kr." while the first-month line still reads "First 3 month(s): 0 kr.". That covers both the decimal case and the whole-number case.